The statistics agent loses or duplicates data in a few edge cases. Unfinished sessions parked in the temporary table are copied into the click data on every app start, so the same record is uploaded again after each restart. A single record longer than 10k can never be uploaded, and it blocks everything queued behind it. The real-time failure counter never resets, and connections from each post are never released. Each leftover record should be moved and uploaded exactly once, oversized records should go out on their own, and upload state should not build up over time.

On start, the agent reads every row of "tempdata" and calls addOrUpdateRecord into "clickdata", but it never clears the source row. Every later start copies the same rows again, so the server receives the same unfinished session once per launch. I delete each row from "tempdata" only when addOrUpdateRecord returns true. That way a failed insert leaves the record in place for the next start instead of dropping it. A test should start with an open recommend session, restart, and check that "tempdata" is empty and the row is uploaded once. On a third start there should be nothing left to add.

The batching loop in the 10k poster breaks as soon as the array text plus the next record reaches SIZE_10_K. If the very first record is already that large, it breaks with an empty array, so that record probably never leaves and everything behind it stays stuck. I could raise the limit or split records, but that changes the payload format. Instead I apply the size check only when the array already holds something. An oversized first record then goes out alone, and the next pass picks up the rest. I update the Javadoc to say so. The test posts one record of about 11k plus a small one and expects two bodies, the first being a one-element array.

On a failed real-time post, mRealTimeFailedTime counts up, and at two failures the task is refreshed and its table cleared. The counter is never reset, though, so after that point every single failure triggers the clear. I reset it to zero when the threshold is hit.

Two smaller fixes. sCountSessionList can be touched from event callbacks and from the upload path, so I make it a ConcurrentHashMap, while its neighbour sSessionList is left alone for now. The HTTP post opens a client per call, so I shut down its connection manager in the finally block next to closeIO. Related fixes elsewhere, such as the delete count in StatisticIO and the recommend pause handling, change alongside this.